The ad integrations (AdMob banner, interstitial, rewarded, rewarded interstitial, app open, and the IronSource banner) reach for the current activity and log ad errors through a helper object named `ApiKeys`. That name suggests a place for keys and credentials, not general runtime helpers, so anyone reading the ad code is misled about what it depends on. The ad classes should instead depend on a plainly named general-purpose utility holder. Nothing observable should change: the same activity, the same threads, the same error logging and the same Unity events.

In `AdMobBanner`, every lookup of the host activity goes through `ApiKeys.getCurrentActivity()`. That covers sizing the adaptive banner in `calculateAdSize`, building the `AdView` from the activity's application, posting work with `runOnUiThread`, and attaching the layout in `showAdView`. Failures in `handleAdFailure` go to `ApiKeys.logAdError(TAG, "OnAdFailedToLoad", error)` before `AdEvents.notifyAdFailedToLoad("Banner")`. The other AdMob formats use the same two calls, and the IronSource banner uses the same `getCurrentActivity()` call. The behaviour is fine. The problem is the name: these are general helpers about the running app, and having them under `ApiKeys` makes the ad layer look coupled to key handling.

I'm moving these call sites to `PlanktonUtils`, which exposes the same `getCurrentActivity()` and `logAdError(tag, message, error)` signatures. That way each file only needs an import swap and a mechanical substitution. I'm leaving a few tempting refactors for later. One is to capture the activity once per method; another is to inject an activity provider through Dagger alongside the existing `Lazy` dependencies. Both would change when the activity is resolved. For example, `showAdView` currently calls `getCurrentActivity()` again inside the UI-thread block, so an activity switch in between is picked up. A pure rename shouldn't quietly alter that timing. Comments that describe the threading, such as the note in `loadAd` about a later `hideAd` clearing `adView`, stay accurate because the control flow is untouched.

Beyond this file, every ad class that imports `ApiKeys` for these two helpers has to switch too: `AdMobInterstitial`, `AdMobRewarded`, `AdMobRewardedInterstitial`, `AdMobAppOpen` and `IronSourceBannerAd`. I still need to search the rest of the project for remaining `ApiKeys.getCurrentActivity` or `ApiKeys.logAdError` callers, including anything reached from the Unity bridge. I also need to decide whether `ApiKeys` keeps those members for now or drops them. If it drops them, any missed caller becomes a compile error rather than a silent divergence, which is probably what I want. Both implementations must resolve the same tracked activity, or the banner could attach to a different window than the interstitials load against.

For testing, the compiler catches most of this. Beyond that, a test should check that a banner load failure still calls `logAdError` with the `TAG`, the "OnAdFailedToLoad" label and the error, and still notifies "Banner". A test should also check that `calculateAdSize` still reads display metrics from the current activity, and that `hide` still destroys the shown view and clears the layout on the UI thread.